Our hand-written GraphQL adapters import Apollo's Adapter under the alias ResponseAdapter2. That name suggests a separate or legacy type, which confuses readers and makes the code harder to search. The adapters should refer to Apollo's Adapter by its real name throughout.

Today TypenameNestedAdapter3 and its sibling adapters in app.graphql.adapters each import com.apollographql.apollo3.api.Adapter with "as ResponseAdapter2" and declare themselves as ResponseAdapter2 of their model type, for example ResponseAdapter2<InterviewData2>. The alias adds nothing, because there is no competing Adapter type imported in these files that it would need to avoid. It also looks like a leftover name from an older API, so a reader has to trace the import to learn it is just Apollo's Adapter.

I'll drop the alias and write Adapter directly in both the import and the supertype. That is simpler and more searchable than renaming the alias to something else. It only touches names, so fromJson, toJson and the RESPONSE_NAMES handling stay as they are. The same edit goes into every adapter file that uses the alias. Afterward I still need to search the project for any remaining ResponseAdapter2 references and check that no file imports another Adapter that would now clash. Existing parsing tests only need to compile and keep passing; behaviour should be identical.